The mod's item holders, such as mcreator_blaster, mcreator_blasterEnergy and mcreator_spear, expose their `Item` through a static field called `block`. That misleads anyone reading the mob drop code or the tests. The field should be called `item` everywhere it is used. Unclear parameter names like `l, d` should also get meaningful names.

Right now Entitysans drops `mcreator_blaster.block` as its rare drop and returns `mcreator_blasterEnergy.block` from `func_146068_u`. Both fields are really `Item` instances, not blocks, so the name misleads. Its `func_180430_e` override takes parameters `l` and `d`, which say nothing. That method handles falling, so I'll rename them `fallDistance` and `damageMultiplier`. The papyrus and toriel overrides will get the same names so they stay consistent. This is a pure rename and behaviour does not change. I could add a deprecated `block` alias, but a clean rename keeps one name and lets the compiler catch every stale reference.

Every reference has to change together. That covers the drops in flowey, papyrus and undyne, the spear's own inventory-consume calls and model registration, and the `MobsTest` and `SpearTest` fixtures. Other files that still reference `.block` need a look too. The existing tests should keep passing unchanged apart from the new field name. They pin down that each mob still drops the expected item.